The screens that talk to the server each hard-code their own endpoint address. The addresses differ from one activity to another, so requests from different screens can go to different hosts. We want every screen to post to one configured API endpoint, so that retargeting the server means editing a single place.

In TeHuiSpecialActivity, the request method builds an HttpParam, optionally adds area_id from the selected city's district id, and passes the resulting map to httpClient.post with a literal URL written inline. Other activities do the same thing, but their literals do not agree. Some differ in host and some in scheme, http versus https. Each literal is written inline: nothing central defines where the API lives. I'll point this call at a shared API_URL field in com.pelneno.app.Constants and import that class here. I'm choosing that over a per-class field or a Controller-level default because many activities already import from com.pelneno.app, and a per-class field would only move the scatter somewhere else.

The same swap has to happen in every activity that posts. Whatever value API_URL holds will become the effective host for all of them, so that value needs a check. The request parameters themselves stay the same. A useful test stubs httpClient and asserts that this activity posts to exactly Constants.API_URL, both with and without a city selected.